The allocation panel, which draws each role cap with its count, progress bar or "No fixed number" and the per-contractor rows, calls a set of helpers with unclear short names. These include single-letter text, size and padding functions, one-letter typography fields, and node setters reached through odd package paths. Nobody can tell which text style, padding side or font weight is meant without tracing each call. I want every such call expressed through clearly named, meaningful entry points, in the same style as the sibling sheet and project screens. What the panel shows and how it behaves must stay the same.

Today the panel builds its rows by hand through the composer. It opens a node, then pushes the measure policy, composition locals and modifier through w0.d_2.R. It updates the composite key hash through A.e_2.r only when inserting or when the remembered value differs. It draws text through TextKt.b. Styles are picked as fields h, l and k off the Typography read from TypographyKt.a. Spacers are sized with SizeKt.e and SizeKt.q. Padding goes through PaddingKt.l and PaddingKt.j with trailing mask ints. The cap entries are joined through CollectionsKt.A with a trailing 30. Each call works, but its intent is unclear. That is the whole problem: no behaviour is wrong, and the code cannot be read or safely edited.

I'm routing these through named bridges and not just adding comments, because the sibling screens are getting the same treatment. StaffSheetContent, ProjectSaveScreen and ProjectDetailsPanel move to RuntimeBridge.set, ComposeNodeUpdate.setKeyHash, Material3Bridge.Text and FoundationBridge. One vocabulary across files beats local annotations. Where a real, readable Compose API already exists I use it directly: TypographyKt.getLocalTypography(), and getTitleMedium, getBodySmall and getBodyMedium for the styles. I also use FontWeight.Companion.getMedium() for the count, and a plain CollectionsKt.joinToString call. RuntimeBridge.set takes the composer first and the setter last, so the argument order flips relative to the current helper. I have to keep value and setter paired correctly for the measure policy, locals and modifier.

The mappings need care. Spacers become FoundationBridge.height for the vertical gaps of 10, 8 and 12, and FoundationBridge.width for the gap after the "Over" tag. The entries line's padding becomes padding with 0, 8, 0, 0, probably start, top, end, bottom, so the 8 lands on top. The allocation row's padding becomes a two-value padding of 0 and 5, probably horizontal and vertical. For joinToString I spell out the defaults the masked call relied on: empty prefix and postfix, limit -1, "..." as truncation. The "  ·  " separator and entryFormatter stay as they are. The colour constant changes from SheetPalette.Gray700 to SheetPalette.gray. I need to confirm that name exists and gives the intended secondary grey; StaffSheetContent moves to it as well.

Some things must not move. The changed-flag and default-mask ints passed to each text call stay exactly as they are, and so do the group keys. The structure stays too: the endNode that closes the header row before the spacer, the per-allocation endNode inside the loop, and the working/non-working branch. The conditions stay: "Over" only when isOver(), allocation rows only when not a contractor and the alloc list is non-empty, and the final spacer only for contractors.

The bridge classes and ComposeNodeUpdate have to exist with these signatures, and the other screens switch over alongside. The old helper imports in each file can go once nothing references them. I still need to check whether anything else in the project uses the old helpers before they are dropped.

A test should pin the visible output. "3 working" appears when working, and "3 / 5" when not. "No fixed number" appears only in the working branch. Two entries join as "first  ·  second". Allocation rows read "4 · no fixed number" when unfixed and "4 / 6" otherwise. The "Over" tag appears only for over-allocated rows. It should also check that the name, entries and contractor texts keep the same typography roles, and that the spacing and padding match the current layout.